The generated binding implementations only accept a non-null DataBindingComponent, so inflating a layout with no component cannot reach them. The profile fragment binding and the other binding implementations should accept a missing component, matching how the data binding library actually passes it.

FragmentProfileBindingImpl has a public constructor that takes a DataBindingComponent and a root View. It maps ten views through ViewDataBinding.mapBindings and hands them to a private constructor, which forwards them to the superclass. Both constructors declare the component as non-nullable. The data binding library commonly passes null for the component when no custom one is set, probably through the default inflate and bind paths. From Kotlin, that null either fails to compile or triggers a null check at the call boundary.

I'll make the component parameter nullable in both constructors and leave the mapping and the casts as they are. I won't wrap the value in a default component, because mapBindings and the superclass probably already handle null. That still needs a check on the FragmentProfileBinding superclass signature. The same change goes into every other generated binding impl so they stay consistent. A test should bind the profile layout with a null component and check that the mapped views are non-null.